A content pack's application entry can only describe one MDB activation spec and one MDB queue today. Any repeated element is not kept, so an application with several message-driven beans cannot be fully described. The application entry also has no way to carry run-as role-to-user mappings or resource-reference-to-EJB mappings, which some deployments need. Application entries should accept any number of each of these four settings, `mdb-activation-spec`, `mdb-queue`, `map-runas-roles-user` and `map-resref-ejb`. Each stays optional, and absent settings should read back as empty, not null.

The `Application` class extends `BaseDeploy` and binds two optional child elements, `mdb-activation-spec` and `mdb-queue`. Each is a single field of type `MDBActivationSpec` or `MDBQueue`, with an ordinary getter and setter, and is null when the element is missing. Because the fields are scalar, a document with several `mdb-activation-spec` elements cannot be held in full; the model simply has nowhere to put more than one. There is also no field for run-as role mappings or resource-reference-to-EJB mappings, so those elements cannot be read from an application at all.

I'll turn both MDB fields into lists and add two more list fields, `mapRunasRolesUser` for `map-runas-roles-user` and `mapResrefEjb` for `map-resref-ejb`. They use the `MapRunAsRolesToUser` and `MapResRefToEJB` types, which probably need to exist as bindable classes; I still need to check that. I'll follow the usual JAXB list convention, already used by `Reports.getReport`: a getter that lazily creates an `ArrayList` and returns the live list, and no setter. That keeps the class consistent with the rest of the package. It also gives callers the "empty, not null" behaviour. I'll extend `propOrder` with the two new property names after the MDB ones, so the element sequence is fixed. Every field named in `propOrder` has to be a bound field, or the JAXB context fails to build, so the names must match exactly.

Removing `setMdbActivationSpec` and `setMdbQueue` and changing the getter return types breaks any caller that sets or reads a single object. I'll need to search the project for those uses and rewrite them to add to, or iterate over, the list. Code that checked the getters for null should switch to checking for an empty list. If there is a schema for this format, it probably needs `maxOccurs` raised on the two MDB elements and declarations for the two new ones, so that validation agrees with the model.

Tests should unmarshal an application with zero, one and several of each of the four elements, and check the list sizes and contents. They should confirm the getters return empty lists, not null, when the elements are absent. A marshal round trip should show the elements come out in `propOrder` order. Another test should confirm the inherited `BaseDeploy` fields still bind alongside the new lists.